The SKU import implementation under com.ellefen.commodity.busi.sku.impl still imports the price, SKU and spec atom services and their BOs from the old com.ohaotian.commodity packages. Those packages no longer exist in this project, so it does not compile. It should resolve everything against the com.ellefen.commodity code.

This class is in com.ellefen.commodity.busi.sku.impl and implements CreateXlsSkuService. It pulls InitSkuPriceAtomService, PriceBO, InitSkuAtomService, InitSkuRspBO, InitSkuSpecAtomService and SpecBO from com.ohaotian.commodity.atom. The commodity code is moving under com.ellefen.commodity, and those interfaces now have homes there. InitSkuAtomService, InitSkuPriceAtomService and InitSkuSpecAtomService go under com.ellefen.commodity.atom.*. The sibling implementations move the same way. The plugin BusinessException stays in com.ohaotian.plugin.base.exception, since that is an external library and not part of the move.

The fix is only to repoint the imports, but the paths do not map one-to-one. PriceBO is now in com.ellefen.commodity.busi.sku.bo, not under atom.price.bo, and the new InitSkuPriceAtomService signature uses that type. I must follow it rather than mirror the old path. The remaining five imports map directly to com.ellefen.commodity.atom. The method bodies should not need to change, assuming the moved BOs keep the same fields, and I still need to check that. The real test is a clean compile of this module.